Video playback statistics are never reported: the private event helper in VideoStatWrapUtil has an empty body, so collected play data goes nowhere. The course id is also only recorded when it is 0 or -1, which are exactly the placeholder values. Real course ids should be reported, and events should actually reach the stats backend.

At present VideoStatWrapUtil builds a map for each playback (local and network byte counts, course name and so on), then hands it to onEvent. That method is empty, so every event is silently dropped. The map building also has an inverted check. The course id is added only when videoPlay.courseId equals 0 or -1. Those are probably "no course" sentinels, so real ids are left out and meaningless ones go in. I'll flip the condition so the id is added only when it is neither 0 nor -1.

For dispatch I'll have onEvent forward context, eventId and data to StatWrapper.onEvent, passing 1 and 0 for the extra arguments. That keeps callers unchanged. I still need to confirm what those two arguments mean. A test should check that a sentinel id leaves courseId out of the map, that a positive id puts it in, and that each event reaches StatWrapper exactly once.